When a user has more than 100 joined-league entries for a match, opening saved teams from the join flow breaks. The loop bound is the server's total_count, but the response holds only one page. These screens should work with however many entries the user has.

In SavedTeamsActivity, the joined-leagues callback clears AppConstants.TEAMS_JOINED. It then loops from zero up to Integer.parseInt(getTotal_count()), indexing getLeagues() on each pass. total_count is the server's overall count, while getLeagues() holds only the returned page of 100. When a user has more entries than that, the index runs past the list and get(i) throws. I'll bound the loop by getLeagues().size() instead. This also drops the string parse, so a non-numeric count can no longer throw here. Entries beyond the page are not read. That is probably acceptable for TEAMS_JOINED, which is filtered to the current league anyway, but it's worth keeping in mind.

The same total_count loop appears in several other places: the league adapters, JoinedLeaguesFragment, LeaguesJoinedActivity, AllLeaguesLeaderBoardActivity and BannerSlidingAdapter. All of them need the same bound, and their comments need updating. A test should seed more than 100 entries for a match. It should then check that joining from the banner and entering from the leaderboard still reach SavedTeamsActivity, and that the list shows the user's team.